Several flows still build their dialogs by hand instead of going through the shared dialog factory. These are the clip-donation confirmation and its thank-you, the picker for items controlled from a doorbell call, and the chooser for partitions that are still armed. The result is inconsistent titles, buttons and result payloads, and the setup is duplicated. Each of these dialogs should be available from the factory. The donation prompt should state how many clips will go, with correct plural wording, and hand back the user's feedback and comments when confirmed. The partition chooser should use the standard select-partition title.

Today the factory object already offers static builders for date pickers, schedule-type choices and titled message dialogs. Most of them wrap `AlarmDialogFragmentNew.Builder`, and each is marked `@JvmStatic` so Java callers can use them. The donation, doorbell and armed-partition dialogs have no entry there, so callers probably assemble them inline. I want every caller to get the same wording and payload, so I'll add builders that match the existing style rather than leave that setup scattered.

The donation confirmation is the one with real content. It takes a tag and request code, the clip count, a `ClipQualityFeedbackEnum` and the comment text. The feedback and comments need to come back to the listener. The builder can't carry them itself, so I'll put them in a Bundle under "CLIP_QUALITY_FEEDBACK" (serializable) and "CLIP_QUALITY_COMMENTS", and pass it through `extraArgs`, which the dialog returns in "extra_args". The message depends on the count, so it has to be a plural resource. The factory is an object with no Context, so I'll resolve the string through `AlarmMobile.applicationInstance.resources.getQuantityString`, passing the count both as the quantity selector and as the format argument. The buttons are the submit string and the shared cancel string. The thank-you dialog is simpler: no listener is expected, so it gets a null tag, request code 0, a title, a message and only a dismiss button.

The two item pickers are `MultiStateItemPollDialog` subclasses, not plain builder dialogs. For the doorbell picker I'll delegate to `DoorbellAssociatedItemDialog.newInstance`. I pass it the item type, request code, listener, items, args and the optional `GetSecuritySystemListResponse`. I also pass two `true` flags, which probably map to cancel-on-touch-outside and the close button. I still need to check that against its signature. I'll type the items as `ArrayList<out Parcelable>` so it matches the base class's `ArrayList<? extends Parcelable>` from Kotlin.

For the armed partitions I'll call `ArmingStateItemPollDialog.newInstance`. It takes the listener and request code from a `GenericDialogInfo`, and its title is fixed to `doorbell_call_arming_dialog_select_partition`. The base `newInstance` leaves out any text whose resource id is 0 or less. So I'll pass -1 for the message and the neutral button, and they simply won't appear. The negative button is cancel, and the positive button comes from the caller so each flow can say what continuing means. Cancel-on-touch-outside is also up to the caller, and the close button is turned off. The selected partition ids then come back under "SELECTED_ITEMS_TO_CONTROL" in the extra args.

These builders need imports for `AlarmMobile`, `Parcelable`, `ArmingStateItem`, `ClipQualityFeedbackEnum`, `GetSecuritySystemListResponse` and the three dialog classes. The callers that build these dialogs by hand should switch over. I also need to confirm that the plural and string resources exist: `donate_clips_dialog_message`, `donate_clips_dialog_title`, `donate_clips_dialog_submit`, the thank-you strings, `generic_dialog_dismiss` and the partition title. Those probably need adding alongside this change.

Tests should pin down several things. The donation dialog's extra args should carry the enum and the comments under those exact keys. Its message should follow the plural form for a count of one versus many, with the number substituted. The thank-you dialog should have request code 0 and only a positive button. The partition chooser should show the select-partition title with no message and no neutral button, use the positive button id the caller gave, and have no close button. The doorbell builder should keep the requested item type, request code and args.